Two tests, the home banner test and the shop-detail test, each check that a screen's background loop stops when the screen is destroyed. They do it with separate copies of the same wait, destroy and wait sequence, and the copies differ in how they spot the new thread. The shop-detail copy compares thread counts, which can go wrong. Both tests should make this check one shared, dependable way.

Today HomeTest snapshots every thread in the JVM, builds MainActivity, and keeps adding the threads that `running(HomePager.class)` reports, minus the snapshot, until one appears. Then it destroys the screen and waits for those threads to die. ShopsTest does something looser. It waits until `running(MendianDetail.class).size() > others.size()`, takes one more reading, removes `others`, and then destroys. If one of the earlier threads has already ended, the count check can pass late or never. If the new thread ends between the count check and the second reading, the list can be empty and the final wait proves nothing. Both tests then use `waitUntil` with `noneMatch(Thread::isAlive)`.

I'll add one static helper on AppTest, `endsWithScreen(screen, type, before)`. It takes the `ActivityController`, the class whose inner-class frames mark the loop, and the threads of that type that already existed. It keeps a growing set across polls, so a short-lived thread seen once stays counted. It only destroys the screen once that set is non-empty, then waits until every collected thread has died. The baseline is a list of `running(type)`, which fits what ShopsTest already has in `others`. HomeTest switches its all-threads snapshot to `running(HomePager.class)`. The `HashSet`, `Set` and `ActivityController` imports move from HomeTest into AppTest. Both existing tests should still pass and should now fail only if a new loop thread never appears or outlives its screen.